The upload applet's configuration is hard to follow. The values it reads from the USER, PASS, SERVER, PORT, LOCALDIR and PASSIVE parameters are stored in shared base-class fields whose names say nothing about what they hold, and the public setup routine has a one-letter name. Anyone tracing a login or connection problem has to map each field back to its parameter by hand, and it is easy to mix them up. The code should say what each value is. Connection behaviour, defaults, prompts and error dialogs must not change.

Right now the applet's setup method, i(), reads the applet parameters into fields declared on the abstract FtpApplet base class. USER goes into keyName, PASS into newValue, SERVER into longName, LOCALDIR into tryValue, and the parsed PORT into pendingCount. The PASSIVE check sets a boolean called flag. connect() then tests these fields in order. It prompts for a password when a user is set and none is stored. It shows the config error when the user is empty, the enter-password error when the password is still empty, and the config error again when the server is empty or the port is 0. Then it hands the values to client.setHost, setPort, setPassive and client.connect. The file dialog starts in tryValue.

Nothing here is functionally broken. The trouble is that the names actively mislead. "pendingCount" suggests a queue size, not a TCP port. "newValue" hides that it is the password. "flag" gives no hint that it controls passive mode. A reader of connect() cannot tell whether the checks are in the right order without scrolling back to i(). That is exactly the code someone reads when a login fails.

My plan is a straight rename. The fields become user, password, server, port, localDir and passive, and i() becomes initialize(). I considered leaving the fields alone and adding comments, or wrapping them in descriptively named getters. Comments drift, and getters would still leave the cryptic names as the storage anyone in the package touches directly. Renaming at the declaration in FtpApplet fixes the meaning at the source. Every use then reads correctly without extra indirection.

Because the fields live on the base class with package-level access, renaming them there means every reference has to move at once. In this applet that covers initialize(), connect() and the file-dialog handler. Other subclasses of FtpApplet, or other classes in the package, probably touch some of these fields too. I need to search the whole project for each old name before I consider this done. remoteDir already has a sensible name and stays as it is. i() is public, so I also need to check whether anything outside this class calls it by that name. The call site in the constructor path is the one I know about.

I want behaviour to stay byte-for-byte the same. A non-numeric PORT still falls back to 21. A PORT of "0" still parses and is rejected in connect(). PASSIVE is still compared with equals("true"), and LOCALDIR still defaults to client.getLocalDirectory(). I am not touching the order of the checks in connect() or the prompt condition either. Any change to how PASSIVE is matched is a separate question and does not belong in a rename.

A test should pin the parameter-to-client mapping. With USER, PASS, SERVER and PORT set, connect() should pass SERVER to setHost, the parsed PORT to setPort, the PASSIVE result to setPassive, and USER and PASS to client.connect in that order. It should also cover three edges. A non-numeric PORT should yield 21, and a PORT of 0 should produce the config error without connecting. An empty PASS with a non-empty USER should trigger the password prompt. If any field were cross-wired during the rename, the host/port or user/password assertions would catch it.